The scheduler provider type is referenced under several names and packages. Some code imports scheduling.SchedulerProvider2, some schedulers.SchedulerProvider2, some scheduler.SchedulerProvider2. OptionsScreen and the other consumers should all depend on one scheduler provider type from one package, so that wiring and injection agree and the split stops spreading.

OptionsScreen takes a SchedulerProvider2 from the scheduling package as a constructor argument. It stores it in the public schedulers field and null-checks it with x_2.u alongside optionsData and priceBreakdown. Other classes point at differently named or differently packaged types for what is probably the same thing, and the injection code casts providers to those types. Mismatches there could fail at compile time or at a cast. The fix is to move every Java reference to scheduling.SchedulerProvider. That covers the import, the field type and the constructor parameter here, with no change in behaviour.

Kotlin files can keep their local name with an import alias, SchedulerProvider as SchedulerProvider2, which keeps their edits to one line. Java has no import aliases, so Java files have to spell out the new name. I still need to check that nothing else imports the old types, and that every factory passes a scheduling.SchedulerProvider into this constructor. A compile of the whole module is the real test. A quick construction test can confirm that OptionsScreen still accepts the provider and still rejects null.